Tests run under the custom Robolectric runner leak state between tests. The previous test's periodic sync keeps running, and its local broadcasts still reach receivers registered by activities it left resumed. This lets one test affect the next. Each test should start with a clean app process.

Right now afterTest in the runner's lifecycle calls super.afterTest and then resets the _instance singletons of AppTransporteUrbanoApplicationCache and AppTransporteUrbanoApplicationSecureCache. Nothing else that belongs to a "process" is torn down. The synchronization manager's periodic updates probably keep being scheduled across tests. LocalBroadcastManager is a static singleton, so its mInstance still holds the receivers registered by activities the previous test left resumed. When the next test's app sends a local broadcast, those stale receivers fire against dead state.

I model the end of a process. Before super.afterTest runs, I call stopPeriodicUpdates on the current application's SynchronizationManager, while getInstance still returns that test's app. After that, I reset LocalBroadcastManager's mInstance with the same reflective reset helper, so the receivers go away with the manager. This is easier than tracking and unregistering each receiver. I still need to check that the field name mInstance matches the androidx version in use. A test should confirm that a broadcast or sync from a following test never reaches a receiver from an earlier one.